The search fragments' load-type constant for the value 3 is named LOAD_TYPE_FIRST, yet the class's own documentation says 3 means "load more" and 2 is the first or full reload. Anyone reading code that compares against it gets the wrong idea. Load-more calls also pass a bare 3, and toasts pass a bare 0 for duration. Nearby search code uses meaningless numbered names like listView2 and bindListeners2. I'd like these names and literals to say what they mean, with no change to how search loading, paging or feedback behaves.

The base search fragment documents its load types in a comment: 2 is a first or full reload, 3 loads more, and 5 is the pending type set on pull-to-refresh. Right below that comment, though, the constant holding 3 is called LOAD_TYPE_FIRST, and the public loadType field starts at that constant. When the adapter has at least 10 items and searchContent.last_pos is not "-1", the scroll handling shows the footer and calls loadData(3) with a bare literal. So the only name for 3 contradicts the documentation beside it, and the place that actually loads more pages doesn't use the name at all.

The fix is to rename the constant to LOAD_TYPE_MORE, keeping the value 3, and to use it where a bare 3 means "load more". That covers the base fragment's paging branch and SearchHomeFragment.onLoadMore, which loads on every pull without the base class's count and last_pos checks. The loadType field's starting value stays 3, so behaviour is unchanged; only the spelling is. I could instead change the value to match the old name, but the request classes share these numbers, and the comment says 3 is load-more. Renaming is the option that doesn't move any meaning. Any other code still referring to LOAD_TYPE_FIRST has to move to the new name, and a project-wide search should confirm nothing is missed.

There is a trap in the feedback method. It branches on `type == 3`, but that `type` picks between video and playlist feedback, not a load type. Using LOAD_TYPE_MORE there would be wrong, so that literal stays. In SearchPlayListFragment, the check `loadType == 2 || loadType == 4` can use the existing LOAD_TYPE_FILTER for the 4. I'll leave the 2 alone rather than invent more constants in this pass.

The toast calls pass 0 as the duration. Toast.LENGTH_SHORT is 0, so writing the named constant keeps the duration and makes the intent readable. That needs an android.widget.Toast import in the fragment, and the same goes for trimKeyword in SearchActivity. The feedback messages themselves, and the order of the checks, stay exactly as they are. That order is: keyword already stored in prefs, then isFeedbackSubmitting, then save the keyword and send.

Along the same lines, the numbered names in the neighbouring search code should become descriptive. In SearchHomeFragment, listView2 becomes resultListView and bindListeners2 becomes bindResultListeners. SearchHomeRequest reads the list view off the fragment, so it has to follow the field rename. SearchEditorActionListener2 becomes SearchInputEditorActionListener, and its class file has to be renamed too. In SearchActivity.showHotKeys, the explicit Map cast and @SuppressWarnings("unchecked") can go, provided JsonUtil.fromJson is generic in its return type. I still need to confirm its signature before dropping the cast, or the build breaks.

Because this is meant to be a pure rename, a test should pin down the numbers rather than the names. LOAD_TYPE_MORE should equal 3, and the initial loadType should be 3. The paging branch should issue a request with load type 3 only when last_pos isn't "-1" and the adapter count is at least 10. SearchHomeFragment.onLoadMore should always request type 3. Feedback with a repeated keyword should still show the already-submitted toast and send nothing.